The route result presenter still types its panel scroller as the old `SlideController`. The rest of the route-result code, such as the route panel interface and the logic controller, now works with `app.analytics.BottomPanel`. The presenter needs to accept and hold a `BottomPanel` so the pieces fit together and compile.

`BaseRouteResultPresenter` imports `app.analytics.SlideController`. It declares the protected `panelScroller` field with that type, and `setScrollController` takes one. The route panel interface now has `setBottomPanel(BottomPanel)`, and the logic controller imports `BottomPanel` as well. The presenter is the one place still expecting the old type. Callers handing it the scroller object probably now pass a `BottomPanel`, so the mismatch has to be fixed here.

I'm keeping the change minimal. I swap the import, the field type and the `setScrollController` parameter to `BottomPanel`. I keep the method name and the field name, so subclasses such as `RouteResultView` and external callers don't have to change. The logic inside `setScrollController`, about collapsibility depending on whether the panel is showing, stays as it is. I still need to check that every method the presenter calls on `panelScroller` exists on `BottomPanel`. I also need to check that any remaining callers passing a `SlideController` get updated. A compile of the module, plus a test that sets a scroller and checks the collapsible behaviour, should pin this down.